The Albums tab is still wired to the old gallery state. It casts an image map of the old Image type, and it ignores selection changes entirely, because its selection-state collector does nothing. The main screen now shares one gallery view model that holds the selection as ImageItem entries. The tab should read that shared state, so that choosing albums, selection changes and album-list updates stay in step with the All Images tab.

Right now AlbumsFragment builds its AlbumAdapter in onCreate. It passes a lambda to viewModel.onAlbumSelected and casts viewModel.imagesById to LiveData<Map<Long, Image>>. It collects selectionState with an empty body, so album rows never react to selection events, and it forwards albumEvents straight to adapter.onEvent. GalleryViewModel now exposes selection, a HashMap<Long, ImageItem> holder that starts empty. It also exposes selectedAlbums, selectionState as a SharedFlow, and albumEvents as LiveData of the album list. The old image map and the Image type no longer fit.

I'll hand the adapter viewModel.selection and keep selectedAlbums. The click lambda becomes an ImagesCallback built with index 0 and the fragment, mirroring the index 1 that AllImagesFragment uses. Selection events go to AlbumSelectionAction, and album-list events go through AnalyticsLambda. The names of these helpers are unclear, so what each one does with its index still needs a look. Because they reach into the fragment, viewModel and adapter must drop private. Building the adapter in onCreate and observing on viewLifecycleOwner both stay, so rows survive view recreation without a second observer. selectionState is a SharedFlow because AlbumSelected is sent for select and deselect alike, so repeated equal events must still refresh rows. collectLatest cancels an older handler once a newer state arrives. A test should check several things: an album tap reaches the view model, a selection event refreshes album rows, and a recreated view delivers each album-list update only once.